The base class for our small centered confirm-style dialogs has a name that suggests a bottom-anchored view, which misleads anyone reading or extending it. The base class is being renamed to say what it is. The join-fans-group dialog must follow that rename so it still compiles. It must keep tinting the dialog's rounded backdrop with the group's main colour.

JoinFansGroupDialog extends BottomButtonDialogView and imports it from the unnamed package. After setContentView it paints the inherited containerView with the fan group's mainColor, using a 12dp rounded background. It then recolours the title, description and join button from the colour scheme. The base class is being renamed to ConfirmDialog throughout: InputDialog, LoginDialog, RankFirstDialog, PasswordDialog, the instanceof check in SlidePanel and the showConfirmDialog callers all switch to it. So this subclass has to swap both its import and its extends clause. With the rename, the inherited container the dialog paints is reached through a field called background rather than containerView. I point the setRoundedBackground call at that field so the same view still gets the group colour.

I keep the colour logic exactly as it is. The 12dp and 21dp radii and the primary and secondary text colour derivation stay the same. A test, or a manual check, should confirm that the dialog still builds and that SlidePanel still treats it as DIALOG mode. It should also confirm that the rounded coloured backdrop still appears behind the content rather than on some other view. The remaining subclasses probably still need a look for stray containerView references.